Background tests that bring the route screen up must start from a special variant of the shared test data that fills in the business unit's address, city, state and CNPJ. Tests that forget it break. The base test data should be complete enough for any test to reach the route.

Today the `NaRota` helper has `dados()`. It takes `AppTestSupport.dados()` and adds `Endereco`, `Cidade`, `Estado` and `Cnpj` to the first unit's `UnidadeNegocio`, because the route's shared database needs them. Callers in `RastreamentoTest`, `BloqueioTeamRoomTest`, `VersaoEModulosTest` and `AnomaliaTest` have to pick this variant over the plain one. That is easy to get wrong, and I'm about to add several more route tests there.

I'll put those unit fields into `AppTestSupport.dados()` itself, which still needs doing in that file. Then I'll delete `NaRota.dados()` and point every caller at `AppTestSupport.dados()`. I'm keeping `motorista(dados)` because the new tests still tweak the driver through it. I prefer this to keeping a thin wrapper: the wrapper would leave two names for the same data. I also need to check that login and other tests using the richer base data still behave the same. The new tests should show that position batches stay on the device until the server confirms them, that team-room blocks ignore other drivers, and that anomaly events are recorded per environment. All of them start from the plain shared data.